When a user taps download in the app-download dialog of the message center, the service is started with the message item's own URL instead of the download URL that the dialog shows. As a result the wrong file is fetched. The download should use the URL from the dialog. Separately, the message list's newest-first sort treats equal timestamps inconsistently, which breaks the comparator contract and can leave ties in an unstable order. Equal timestamps should compare as equal.

The dialog's download button dismisses the dialog and calls requestStoragePermissions(). Later, the branch that launches APKDownloadService puts the `url` field into the intent as "downloadUrl". Per the existing comment, `url` holds the item's message URL, not the `downloadUrl` the dialog was built with. So the link the user is shown is never the one used. The permission request probably completes asynchronously through a callback, so the dialog's local `downloadUrl` is gone by the time the service is started.

My fix is to keep the dialog's URL in a new activity field, apkDownloadUrl, set in the click handler just before requesting permissions, and pass that field to the service. I could reuse `url`, but that would corrupt whatever else depends on the message URL. Threading the URL through the permission callback is not practical either, so a field is the simplest option. One edge case needs checking: if the permission result arrives after the activity is recreated, the field would be null. I should check whether other paths reach this download branch without going through the dialog.

The comparator in comparelist() returns -1 whenever arg0 is not older, including when the two timestamps are equal. That makes compare(a,b) and compare(b,a) both -1, which violates the contract and can make TimSort throw. I'll add an explicit greater-than branch and return 0 for ties. A test should assert that sorting still puts the newest item first and that equal-dt items compare to 0 in both directions.